The MFA phone verification test loops over the validated phone numbers for "cgarcia" and checks each one is +16175550199. If that list is empty or has the wrong number of entries, the test still passes. It should fail unless exactly the expected entries are there.

Today the test types the verification code sent to +16175550199, clicks Verify, and asserts it lands on AccountDetailActivity. It then walks the phoneNumber array under validatedPhoneNumbers from server.mfaContacts("cgarcia") and asserts each entry's number equals +16175550199. That check only runs per element. An empty array passes without any assertion, and so does one holding fewer or more copies of the number than the flow should produce. The check that verification actually stored something is therefore missing.

I'll pull the array into a local, assert its size is 2, then keep the existing per-element loop. That pins both how many entries there are and what they contain. The expected count of 2 probably reflects how many validated entries this scenario should leave for the user, and I should confirm it against the earlier setup in the test. Asserting size alone would drop the content check, so I keep both. No production code needs to change.